The directional pager defines its own public HORIZONTAL and VERTICAL constants, which duplicate the plain 0/1 orientation value that callers probably already hold. This gives callers two ways to say the same thing. I want the pager to take that integer directly, with 0 meaning horizontal and 1 meaning vertical, and to drop its own public constants. Paging behaviour, including horizontal as the default, must stay exactly as it is now.

Today the class declares two public static ints, HORIZONTAL = 0 and VERTICAL = 1, and initialises mOrientation to HORIZONTAL. setOrientation compares against VERTICAL to turn off overscroll and install the VerticalPageTransformer. onInterceptTouchEvent, onTouchEvent and canScroll all fall back to the normal ViewPager path whenever mOrientation != VERTICAL, and otherwise swap X and Y. The only problem is the duplicated vocabulary: callers can pass either the pager's constant or a raw number, and keeping both in sync adds nothing.

I'm removing the two constants and comparing against the literal 1 in the same four places. I'm also rewriting the Javadoc on setOrientation so it still states the contract: 0 is horizontal, 1 is vertical. I'm not using an enum or an @IntDef annotation. Either would bring back a named vocabulary that callers would have to convert to, which is the duplication I want to get rid of. The field loses its explicit initialiser, but a Java int field defaults to 0, so a fresh pager still behaves horizontally. Any value other than 1 still takes the horizontal path, the same as before.

Any code that references DirectionalViewPager.HORIZONTAL or VERTICAL will stop compiling. Those call sites need a look and should pass the integer directly. A test should check three things. First, a new pager handles touch and canScroll the standard way. Second, setOrientation(1) sets overscroll mode to never, installs the transformer, and routes touches through swapXY. Third, setOrientation(0), or any value other than 1, keeps the horizontal behaviour.